The native-ad activity hierarchy overrides hooks with opaque single-letter names such as l(), o(), t(), i() and r(). Nobody can tell what an override controls without tracing the base class. These hooks should carry descriptive names across every subclass, with no change in behaviour.

Today PreparingResumeNativeAdActivity overrides l() and o(). Each reads a remote value in seconds, NaFuResumeTimePass for l() and ResumeSetting for o(), clamps it to 0..60 and multiplies by 1000. Elsewhere AdTimeoutCoroutine already falls back on activity.getDefaultDelay(), which tells me l() is the default delay. o() is the one that subclasses such as NativeFullTools, SplashInterstitialNativeAdActivity and SplashResumeNativeAdActivity replace with their own countdown, which suits the name getDefaultCountdown(). I am renaming the hooks and changing nothing else. The clamp, the conversion to milliseconds and the final modifiers all stay as they are.

Renaming a hook only in this file will not compile. The base declarations need the new names too, and so does every override: ResumeNativeAdActivity's i, r, k, l, o, u, p and t, plus the splash and tools subclasses. Nearby call sites also need adjusting, such as controller.loadState, FirstOpenLauncher.isEnabled() and timeConfig. A test should check that a remote 90 yields 60_000 and -5 yields 0 through the renamed methods.